Converting dp to pixels adds 0.5 before calling roundToInt, so the value is rounded twice and usually comes out one pixel too large. At density 2.0, 96dp gives 193px instead of 192, and the 150dp and 160dp sheet peek heights come out at 301 and 321 instead of 300 and 320. Card widths, margins, sheet heights, touch hotspots and divider insets across the app are all slightly off from their dp specs. Every dp-to-px conversion should give the correctly rounded pixel value, and the comments that quote example numbers should match.

In CanvasSizeAdapter, maxHeight, itemWidth, minHeight, the 16dp and 4dp start and end margins, and the 6dp title marginTop are all computed as dp times Resources.getSystem().displayMetrics.density plus 0.5f, then passed to roundToInt. The +0.5f is the old habit from truncating casts, where adding a half before a cast to Int rounds to nearest. roundToInt already rounds to nearest, so the two together shift every value whose fractional part is below 0.5 up by one. For a raw value x with fractional part f, adding 0.5 and then rounding gives floor(x)+1 for every f. That is one too many whenever f is below 0.5, and in particular whenever x is a whole number. Common densities like 2.0 and 3.0 produce whole numbers, so nearly every measurement is a pixel too big. The doc comment on maxHeight even records the 193 result as if it were intended.

I can fix this by dropping the +0.5f and keeping roundToInt, rather than switching to a truncating cast. A cast would be just as easy to get wrong later, and roundToInt already says "round to nearest". The same pattern appears in many other classes, including WatermarkAdapter, the sheet height and peek helpers, DragSelectTouchListener, FingerprintUnlockDialog, HexColorDialogFragment, RulerMaskView, PhotoAdjustAdapter, MenuItemData's default insets and the menu view holders. They all need the same fix so the measurements stay consistent with each other. Comments that quote worked numbers must be updated with them. The HexColorDialogFragment width comment still computes 32dp at density 3.0 as 97px and probably needs another look.

On edge cases, halves still round up, so 2.75 × 1dp gives 3. At fractional densities the result can still differ from the old one only when f is below 0.5. Tests should pin down that 96dp at density 2.0 gives 192, and that LayerSheet.computePeekHeight with bottomInset 48 returns 368.